The score-entry screens for group scoring (and the similar OSVE screen) copy values into a throwaway local variable before assigning them to a field. The locals are named inconsistently, some in odd capitalised forms, and they add noise without adding meaning. Tidy these spots so each field is assigned directly, with no change in behaviour.

In ScoreForGroupActivity, several places copy a value into a local and then assign that local to a field. When an item is not counted, ci.MSI_Score goes into score and then into ci.Item_Score. Casts of map.get("rating"), "detailContent" and "yesorno" go through TextParForRating, TextParForDetail and TextParForYesOrNo before they reach ciInfo.rating, detail and yesorno. A non-empty TextValueStr also passes through score. None of these locals is used anywhere else, so I can assign each expression to its field directly. The (String) casts stay where they are, so the cast behaviour does not change.

ScoreActivityForOsve has the same pattern in its MSI_Score branches. It also wraps a value in String.valueOf(TextValueStr). That value is probably already a String, since .equals("") is called on it first, so it can be assigned as is. I will check the declared type of TextValueStr before dropping the wrapper. This is a pure refactor, and a test should only confirm that Item_Score, rating, detail and yesorno end up with the same values as before, including "-1" when the text is empty.